The custom-item badge in the checklist row gets its empty content lambda from `Arrangement`, a layout class unrelated to it. Other screens are moving their shared content lambdas to clearer homes, and this call should follow the same pattern. What it draws must not change.

Right now, when `item.isCustom` is true, the row opens a replaceable group and calls `SurfaceCard.surface` with a 6-dp rounded shape and the colour built from 4294964192L. The content slot gets `Arrangement.EmptyContent`. The surface is only a tinted badge, so the lambda exists only because the slot needs a value. Reaching into `Arrangement` for it is confusing, and it goes against the cleanup in the terms dialog, the sign-in button, the welfare back button and the support notice. Each of those now gets its content lambda from a dedicated holder instead of `Color`, `LayoutDefaults`, `SurfaceCard` or `AlignmentGroup`.

I plan to point the slot at `ComposedModifier.EMPTY`. Before switching, I still need to confirm it is a no-op lambda of the same three-arg type. Every other argument stays the same: the null modifier, the shape, the colour, the 0L and 0.0f values, the null border, and the 12583296 and 121 flags. The group key also stays, so the slot structure does not change. The non-custom branch only starts its own group and is untouched. Any remaining users of `Arrangement.EmptyContent` probably need the same swap. A test should pin that a custom item still shows the badge surface with nothing inside it, and that a non-custom item shows no badge.